The fetal monitor connect screen is out of step with the other measurement connect screens. It still reads the failed-connection state through a separate status getter, and it opens the user guide picture and video through a guide helper. It should use the same measure-activity entry points as its sibling screens, so that all connect screens behave alike and stay maintainable.

At the moment the fetal monitor connect fragment checks measureActivity.bluetoothState. When that value is -1, it calls setAnimationState with measureActivity.getBluetoothStatus() rather than with the field it has just tested, which is a second source of the same state. The guide icons go through getGuideHelper().showGuidePicture and showGuideVideo. The sibling fragments (fetal heart, blood oxygen long, ear temperature) are all moving to getMeasureProxy().openPictureGuide and openVideoGuide, and blood oxygen long also to bluetoothState. So the cause is an inconsistent activity API, not a logic bug in this fragment.

I'll pass bluetoothState directly, because it is the value the branch already tested. I'll route both guide clicks through the measure proxy with getActivity(), as the siblings do. Whether getBluetoothStatus and the guide helper still have other callers needs a check before they are dropped. A test should confirm that state -1 drives the failure animation, that other nonzero states still save the arguments, and that each guide icon opens the matching guide.